The topic messages screen can show stale or mixed data. When the user refreshes or the list reloads while a request is still in flight, the older response can still arrive and be merged into the freshly cleared list. Requests also keep running after the screen's presenter is gone, and their results are still delivered. Separately, reloading with no topic selected leaves a progress indicator showing. An in-flight load should be abandoned once the list is reset or the screen is destroyed, and the progress should go away when there is nothing to load. The same problems exist on the topic stories and story detail screens.

Today loadTopicMessages clears mTopicTopicMessageList and fires getTopicMessages(null) on the io scheduler, observed on the main thread, but it throws away the subscription it gets back. The next-page request in the load-more path does the same with getTopicMessageNextPage(mNextUrl). Nothing holds those subscriptions, so nothing can cancel them. Suppose the user refreshes while a next page is still loading. The list is cleared and a first-page request starts, but the older page can land afterwards, and onTopicMessagesLoadedSuccess then treats it as part of the new list. The same holds after the presenter is destroyed: its callbacks still fire into the view state.

The fix is to keep every subscription in a CompositeDisposable field on the presenter. When the list is reset in loadTopicMessages, I call clear() on it right next to the list clear, so any pending first-page or next-page work for the old list is dropped before the new request starts. In onDestroy I call dispose() after super.onDestroy(). Using clear() on reload, not dispose(), matters because a disposed composite refuses new additions. The composite has to stay usable for the request that follows. One alternative is a single Disposable field per request type. That would need two fields and manual bookkeeping, and a composite covers both paths with less code.

There is also the early return when getSelectedTopicId() is 0. onRefresh calls loadTopicMessages(false), which does not show progress itself, but a swipe-refresh indicator may already be spinning. So that branch should call hideProgress() before returning and otherwise leave the list untouched. The next-page branch adds its subscription to the same composite. That means a reload cancels it too, which is exactly the goal. When mNextUrl is empty, that branch still calls only disableLoadMore().

TopicStoriesPresenter and TopicStoryDetailPresenter follow the same fire-and-forget pattern, so they get the same treatment: a composite field, clear() where the list is reset, add() on each request, and dispose() in onDestroy. The stories presenter also gets hideProgress() for the no-topic case. Tests should check a few things. A success from a first-page or next-page request that was still in flight when a reload happened does not reach the view. No callback reaches the view after onDestroy. A reload with topic id 0 calls hideProgress and leaves the list unchanged.